The activity that handles subscription links is hard to read and review. Preference files are opened with a bare 0 as the mode, so a reader has to remember what that number means. The action bar title lookup uses a placeholder variable name. The form fields in the subscription request are named after unrelated things like admin, email and password, or given two-letter names. Some strings get a redundant toString() call. Clean up this class, and the sibling classes that share these patterns, so intent is obvious, without changing how anything behaves at runtime.

Right now UrlHandler opens three preference files, "RegistrationId", "IDvalue" (twice) and "Sorting" (twice), by passing the literal 0 as the mode argument to getSharedPreferences. Functionally that is private mode, but the number carries no meaning for whoever reads it next. Since the class extends FragmentActivity, MODE_PRIVATE is available by its simple name, and it has that same value. Writing the constant instead of the number reads better, and behaviour is identical because the flag value stays the same.

The subscription POST builds five BasicNameValuePair objects whose local names have nothing to do with what they carry. adminBasicNameValuePair holds "membername", emailBasicNameValuePair holds "notiname", passwordBasicNameValuePair holds "notiregid", and the last two are just "as" and "ad". I'm renaming each after its field: membername, promos, regid, platform, type. The server-side keys and values stay exactly as they are, and so does the order in which the pairs go into nameValuePairList. The encoded form body the server receives therefore doesn't change. Only the Java identifiers move.

There are a few smaller items of the same kind. The title TextView fetched through the "action_bar_title" identifier is stored in yourTextView, which says nothing. titleView is clearer, and the existing comment already explains why the lookup works that way. In the duplicate-user loop, splitusers[x].toString() is called on an element of a String array, so toString() just returns the same string. equalsIgnoreCase gets the same argument without it. Likewise jsonObject.getString already returns a String, so the trailing toString() on "success" and "failure" does nothing. None of these changes alter control flow.

I considered going further in this file. I could restructure the sorting branches, or pull the repeated "IDvalue" and "Sorting" names into shared constants. That would mean new identifiers across several classes and a wider review, and it risks touching logic I'm not trying to change. The goal here is a behaviour-neutral readability pass, so I'm keeping to literal-for-constant swaps, renames and dropping no-op calls. The conditions and string handling elsewhere in these methods stay as they are in this pass.

The same patterns appear in neighbouring classes, and it makes sense to treat them together so the codebase is consistent. UrlHandlerPush has the same 0-mode preference calls and the same yourTextView. It also passes raw 8 and 0 to setVisibility, where View.GONE and View.VISIBLE say what is meant. UrlIntent opens "IDvalue" and "Settings" with 0 and has a capitalised local Prefs; there it also wraps getData() in a redundant Uri.parse(ID.toString()). CreateService has one more 0-mode call. UrlConstant has a field named Typeface that shadows the class name visually, so it becomes lowercase typeface. That field is only touched inside its own getters, as far as I can tell, but I still need a look at other callers to be sure nothing reads it directly.

Since this is meant to change no behaviour, a test should pin down what stays fixed. First, the subscription request still sends membername, notiname, notiregid, notiplatform set to "A" and notitype set to "Sub", in that order, with the same values. Second, the users, names and type strings written back to "IDvalue" after subscribing are unchanged for a given input and sort setting. Third, preferences written by one activity are still read by the others under the same file names. A build check that the project compiles after the UrlConstant rename covers any stray references to the old field name.